In the Radio53006 activity, the method that applies the control color to the player controls uses misleading local names. An ImageView that holds the play or pause button is called `vectorDrawable`, as if it were a drawable. The current-time TextView is called `txtv`, which says nothing. Rename them so the theming code reads clearly, with no change in behavior.

In the theming block, one local `ImageView` is looked up from `R.id.play` and then from `R.id.pause`. When a lookup is non-null, the method calls `setColorFilter(controlColor, PorterDuff.Mode.SRC_IN)` on it. A `TextView` from `R.id.time_current` gets `setTextColor(controlColor)`. The name `vectorDrawable` is wrong, because the variable is an `ImageView`, not a `Drawable`. A reader could expect drawable methods or think a drawable is being mutated. `txtv` is just an abbreviation. The neighbouring `titleTextView` and `imageView` (for `R.id.stop`) already use descriptive names. I'll rename the locals to `iconView` and `timeView` to match that style.

I could split the reused ImageView into two separate finals, one for play and one for pause. That would touch more lines than needed, so I'll keep the single reused variable and the existing null checks exactly as they are. The names are method-local, so nothing else in the file or project needs to change. The view IDs, color filter mode and colors stay the same. No test is needed beyond the build compiling. Behavior stays the same: the play, pause and current-time views still receive `controlColor`.